The SMS address factory used by the test suite hands out recipient numbers, both valid and invalid, from a number range that does not match the rest of the suite's test data. The mixed-address factory's SMS recipient and the PDC SMS factory's recipients are moving to new number series. The SMS factory should use a single consistent recipient range, so that its first valid recipient is the same number the mixed factory uses. Tests that depend on where messages are delivered would then behave the same whichever factory supplies the address.

Today `SmsAddressFactory` builds eight valid recipients that alternate between international numbers in the 353865550xxx series and national numbers in the 0865550xxx series. Each one is tagged "international" or "national" with the "isdn" plan. It also builds three invalid recipients from the same family, 353865550200, 0865550201 and 353865550202. Their TON/NPI pairs (1/59, 2/59 and 27/1) are what make them invalid. The last two invalid recipients are an empty address and an over-long one, and they do not depend on the number range.

The need comes from the sibling factories. `MixedAddressFactory` is moving its SMS recipient to 353862468000, and `PdcSmsAddressFactory` is moving to its own 09098179xxx series. If this factory keeps the 5550 numbers, it disagrees with the mixed factory on what a valid Irish mobile test recipient looks like. The test target probably only recognises or routes the new range. I will move the valid recipients to the 862468 block, keeping the index as the last digit: 353862468000 through 353862468006 for the even international slots, and 0862468001 through 0862468007 for the national slots. The alternating international and national pattern stays, because tests probably rely on having both forms. Index 0 then matches the mixed factory exactly.

For the invalid recipients I will keep the same offset idea, using 353862468100, 0862468101 and 353862468102. They stay inside the new block but apart from the valid ones. Their TON and NPI values stay exactly as they are, since those values are what make the addresses negative cases. The empty and over-long entries stay untouched. The invalid originators are outside this request, and I am leaving originators alone.

Other test data or configuration that whitelists the old 5550 numbers probably needs a look so it matches. That includes any simulator setup or expected-result files. A test should check that each recipient index has the expected digits and type, that recipients[0] equals the mixed factory's SMS recipient, and that the invalid entries are still rejected.